In DishIntentModel2.loadCache, the string read back from preferences sits in a local named `rs`, which says nothing about what it holds. DishSubIntentModel.loadCache has the same problem. The local should have a name that plainly marks it as cached JSON, so both cache loaders are easier to read, with no change in behaviour.

Right now loadCache reads a string from PrefsManager under CACHE_NAME, using the key CACHE_KEY plus dishType, with an empty default. It checks the string with TextUtils.isEmpty. If it is not empty, it builds a JSONArray from it and uses Gson to turn that into a list of DishToptypeMode. The name `rs` reads like a result-set abbreviation. It hides the fact that the value is raw JSON from the cache, which matters in a method that also juggles answerArray and the parsed list.

I'm renaming the local to cachedJson and changing only its declaration and its two uses. Key building, the empty check, parsing and the try block stay as they are. DishSubIntentModel.loadCache gets the same rename so the two loaders read alike. The variable is method-local, so no other code should depend on it. A test can simply confirm that a stored array still parses into the same list and that an empty cache still takes the same path.